Our utility calls are split under a class named TextBuilders, even though it also handles things that have nothing to do with text: Rx callback binding, error information, intents and logging. The name misleads anyone reading code such as the delete-all chains in DatabaseManager. We want every caller on one shared helper with accurate method names, and unchanged behaviour, so the codebase has a single helper to look in.

In DatabaseManager, both deleteDirectCardInfo and the uiidSerialNumbering delete wrap the DAO's deleteAll() on Schedulers.io() with TextBuilders.bindCallBack(stream, callBack), then subscribe and pass the Integer result to callBack.success. There is no observeOn in either chain, so the callback thread depends on what the helper returns. I am moving these calls to CommonHelper.observeOnMain and dropping the TextBuilders import. Other files make the same kind of move: errorInformationOf, concatThree and concatStrings keep their names, logJoined becomes logConcatStrings, newStringBuilder becomes newBuilder, and intentOf becomes createIntentWithAction. I could keep TextBuilders as a thin forwarding class, but that leaves two names for one thing, so I am switching every caller.

The risk is that observeOnMain does something different from bindCallBack. Its name suggests a main-thread observeOn, so I need to confirm it handles the stream and the callBack argument the same way. The comments that still mention bindCallBack need a look too. I also need to check how this file reaches CommonHelper now that the import is gone. A test should pin down three things: success still receives the DAO's Integer, success runs on the expected thread, and the builder outputs, such as "Bearer " plus the token and KeyValue writing no "=" for an empty value, stay the same.